Requests sent through HttpRequestUtils with its shared response handler crash when they are started from a thread that has no Looper. This shows up in the crash log. Responses should arrive on the main thread no matter which thread sends the request, so callers can touch the UI directly.

Right now MyAsyncHttpResponseHandler uses the default AsyncHttpResponseHandler constructor. That constructor probably binds the handler to the Looper of the calling thread. On a plain background thread there is no Looper, so building the handler fails, or the callbacks have nowhere to be posted. That matches the crash in the log. The fix belongs in the shared abstract handler, because every caller subclasses it. I add a no-arg constructor that passes Looper.getMainLooper() to the superclass. The other way would be to make each caller marshal to the main thread or prepare a Looper itself, but that repeats the fix everywhere and is easy to forget.

The result is that onFailure, and the success callbacks in subclasses, always run on the main thread, even for calls that already came from it. The class comment should say this. Subclasses that declare their own constructors still need a look, because they have to chain to this one. A test should send a request from a thread without a Looper and check two things: nothing is thrown, and the callback runs on the main Looper.